When the task monitor cannot get a zipped audit from a task ticket, it still writes a null entry for that task into its zipped-audit cache. This can fail or leave an empty entry. Only real audits should be cached, so missing audits are handled cleanly.

The code caches the audit on one of two paths. If a ticket is passed in, it pulls the zipped audit from that ticket. If the task status info contains "Finished", it fetches the ticket through mTMProxy.GetTaskTicket instead. Either way, getAuditZippedFromTicket returns lAuditZipped, and that value goes into mAuditsZipped under inTaskID without any check. getAuditZippedFromTicket can evidently return null. If mAuditsZipped is a Hashtable, or another map that rejects nulls, the put throws. Even with a map that accepts nulls, a null entry probably makes later lookups think an audit is cached for the task when none is. Whether callers separate "absent" from "null" still needs a look.

The narrowest fix is to put the value only when it is non-null, in both branches. Returning or using lAuditZipped locally stays the same. I am not adding a fallback or removing a stale entry, because the rest of the method decides what happens next. A test should run each branch with a ticket that has no audit. It should check that no exception is thrown and that mAuditsZipped has no entry for inTaskID. A ticket that does carry an audit should still be cached.